When a source file inside a Maven project is open, the file tree starts in that file's own deep source folder, not at the project. It should show the project folder, where pom.xml sits, so users can move around the whole project from the tree.

Today `getFile` returns the document's own path, or, for a never-saved document, a file named after its title in the default folder. The file tree uses this file's folder, so for something like src/main/java/org/acme/tools/Tool.java it opens several levels deep. To reach the project root, the user has to climb out by hand. The never-saved case should stay as it is. For a saved path, I'll let the activity map it to the file whose folder the tree should show. For a file of a project, that is the project's pom.xml. I'll put the mapping in a `resolveFile` method on `EditorActivity` rather than inside `CodeEditor`. The activity probably knows about projects, and other callers may need the same mapping.

Edge cases: a saved file outside any project should fall back to the file itself. A pom.xml opened directly should resolve to itself. How a project is detected, probably by looking for pom.xml in parent folders, still needs settling. Tests should pin down that opening Files from a project source shows the project's rows, so a test can tap down from the root. They should also check that a pom.xml opened from the tree keeps its real path as the document's file path.